When the register-product-to-existing-user request returns a response that cannot be parsed, the user sees nothing. The screen stays open with no feedback, so they cannot tell whether registration worked. They should get a clear error message telling them to try again.

Inside the request callback in RegisterProductToExistingUserActivity, a non-null response string is parsed with Gson into a ServerResponse, and the success path then shows a dialog. A null response shows nothing. If fromJson or the later handling throws, the catch block only calls printStackTrace, so the user is left on the screen with no indication of the outcome. The callback comment describes exactly this: a parse failure is only printed.

I want the failure path to use the same kind of dialog as the success path. In the catch block I keep the stack trace and also call DialogUtils.showAlertDialog with the default_error drawable, a "Registration status" title, a short "please try again" message and an "OK" button. The action callback is left empty, so the activity stays open and the user can retry. I also update the comment to match. The null-response case still shows nothing, and this change leaves it that way. The callback may run off the main thread, and the success path's dialog is wrapped in something whose start is not visible in this hunk. So I still need to check whether the new dialog call also has to be posted to the UI thread.

A test should feed the callback malformed JSON and assert that the error dialog appears and the activity is not finished.